The tweets list screen leaks its views when the fragment's view is torn down but the fragment instance stays alive, for example on the back stack. The RecyclerView, its adapter and the scroll listener stay referenced after the layout is gone. A late state update from the presenter can also reach view fields that are no longer valid. The screen should release its view references when its view is destroyed, and it should ignore state updates that arrive while no view exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever clears the bound fields such as mRecyclerView and mSwipeRefreshLayout, so they keep pointing at the old hierarchy after the view is destroyed. The adapter is still attached to the dead RecyclerView, and scrollListener3 probably holds onto the old layout manager and recycler. The presenter is detached only in onDestroy, so it stays attached across a view teardown and can still call setState. When that happens, setState works on mSwipeRefreshLayout even though it belongs to a discarded view, or is null after unbinding.

My plan is to keep the Unbinder that bind returns and override onDestroyView. There I detach the adapter from mRecyclerView, null out scrollListener3, then unbind and clear the Unbinder. I unbind last so mRecyclerView is still set when I detach the adapter, and I guard it with a null check anyway. I'm leaving presenter.detachView in onDestroy rather than moving it, so the presenter keeps its state across view recreation. The cost of that choice is that setState has to cope with a missing view, so it returns early when mSwipeRefreshLayout is null. A test should destroy only the view, push a state from the presenter, and check that nothing crashes. It should also check that the recreated view binds fresh fields and gets a working adapter again.